Creating a photo select fragment in the mode where selections cannot be removed changes that behaviour for every photo select fragment in the app, including ones already on screen. Each factory call quietly overwrites a shared setting. Each fragment should keep the list mode it was created with, and that mode should survive the fragment being recreated by the system.

Right now `listMode` in PhotoSelectFragment is a static field. Both factory methods assign it directly, so whichever factory ran last decides the mode for all instances. The existing comment even admits this. Mode 1 builds adapters on which selections cannot be removed. So opening a mode-1 fragment after a mode-0 one switches the earlier fragment's behaviour too, and the reverse happens as well. I am making the field an instance field and having each factory set it on the fragment it builds.

An instance field alone isn't enough, because Android recreates fragments through the no-arg constructor after a configuration change or process death. A field set by the factory would then reset to its default of 0. So I'm also putting the mode into the arguments Bundle next to `thumbPicWidth`. In the args parsing, I read it back with `getInt("listMode", listMode)`, so a missing key keeps the current value. I only write the key in the mode-1 factory, since mode 0 is the default anyway. A test should create one fragment of each kind and check that each keeps its own mode. It should also check that a fragment rebuilt from the same arguments still comes back as mode 1.